The VIN model-year decoding gives wrong answers for some input. A lowercase year character at position 10 decodes as if the year were unknown. When the year can't be decoded but position 7 is a letter, it returns 30 instead of 0. Both cases should decode correctly.

The year method reads vin.charAt(9) and does arithmetic on its char code. It uses range checks such as 'A' to 'I' with offsets like 1915, so 'A' becomes 1980 and '1' becomes 2001. A lowercase code such as 'a' falls outside every uppercase range, and year probably stays at its initial 0. The simplest fix is to uppercase the character once before any comparison. That way every range and offset keeps working unchanged. Lowercasing the whole VIN would be wider than needed here.

The second problem is the 30-year shift that runs when position 7 is a letter. It is applied unconditionally, so an undecodable year of 0 becomes 30. Guarding the shift with year != 0 keeps 0 as the "unknown" value, which callers probably rely on. Tests should pin down that a lowercase year code decodes the same as its uppercase form. They should also check that an invalid year code with a letter at position 7 still returns 0.